A Pokémon that is underwater (for example mid-Dive) can currently only be hit by Surf. In the games, Whirlpool also reaches a submerged target. It should connect instead of missing, so battles follow expected mechanics.

Vanish decides whether an attack can reach a vanished Pokémon by switching on the vanish type. Flying lists several moves, including Gust, Thunder and Smack Down. UnderGround lists Earthquake, Magnitude and Fissure. Submerged only lists Surf, so Whirlpool misses a diving target. The cause is just that the move is absent from that case. Whirlpool also has no constant in AttackRegistry yet, so I need to add a WHIRLPOOL entry built with of("Whirlpool"), placed alphabetically next to the other W moves.

The simplest fix is to pass the new constant as a second argument to the existing Submerged isAttack call, the same way the other cases list several moves. I leave the other cases untouched. The "Whirlpool" string probably has to match the move name in the attack data for the registry value to resolve, which still needs checking. A test should put a Pokémon in the Submerged state and confirm that Whirlpool and Surf both hit it, while another move does not.